This class no longer builds against the current versions of the code it depends on. `BundleUtils` has moved to a different package. The coroutine scope's context accessor has a new name. The `Ticker` state it reads (clock, lock, last frame time) has different member names. `AlarmRingCoroutine` takes one fewer constructor argument. The mutable long holder it used is gone. Please bring the class back in line with these APIs so it compiles again, without changing how the input connection, scope wrapping or the ticker's frame scheduling behave.

In case 24 the dispatch method wraps the payload scope's context through `AnimationUtils.wrap`. In case 26 it reads the current time from the ticker's clock, then takes the ticker's lock. Under that lock it computes elapsed time since the ticker's base and a frame interval of 1000000000 divided by the period, storing both in two mutable long holders. It then launches an `AlarmRingCoroutine` on the ticker's scope with those holders, the ticker and `now`, passing a trailing null. None of this matches the current APIs. The scope exposes `getCoroutineContext()`. The ticker's clock is now `e`, read with `a()`. Its lock is `g` and its last frame time is `i`. The holder type is `v_2` with its value in `d`, and the coroutine constructor no longer takes the trailing continuation argument. The short names are unclear, so I am relying on what each one is used for.

I am changing only references and leaving the logic alone. The important part is keeping both reads inside one `synchronized` block, so elapsed and interval still come from the same ticker state. I will also update the comment to say that `i` holds the last frame time. The interval arithmetic, including the example that period 60 gives 16666666, stays exactly as it is. The launch flags (null, null, 3) also stay untouched.

Other call sites of `BundleUtils`, the old holder type and `AlarmRingCoroutine` probably need the same updates and still need a check. A test should pin down that case 26 produces elapsed equal to `now` minus `i` and an interval of 16666666 for a period of 60. It should also confirm that case 24 still wraps the scope's coroutine context.